Screens built from our hand-written content classes are handed to composableLambdaInstance for navigation routes and list items, which invokes them as plain functions that take a Composer and a changed mask. Today that call does not reach the screen content, so routes like splash do not work. They should render, and splash should end on main or login.

Right now ScreenContentLambda, and likewise ControllerScreenContent and SimpleContent, declare a @Composable function type as their supertype and override a @Composable invoke. composableLambdaInstance, though, stores the block and calls it as a Function4 (or Function3 for the header item) with a Composer and an Int appended. So the object is probably invoked through a signature it doesn't really implement the way the runtime expects, and the content never composes properly. I'll make each class implement the plain function type that includes Composer and Int, so the runtime's call lands on a real override. A non-composable invoke can't call a @Composable function directly. So the old body becomes a private composable, Content here, with Screen, Header and Login in the other classes. The override wraps a call to it in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer.

I pass 0 for changed, so no stability hints reach the inner call, which is acceptable. The incoming changed value is unused. SimpleContent needs both a Function3 and a Function4 override. A Robolectric test should build a NavHost whose splash route comes from composableLambdaInstance over ScreenContentLambda with case 7. It should assert the back stack holds only main when a token is saved and only login without one.